The Code 93 generator produces wrong check characters. For data longer than about a dozen characters the C and K check symbols don't match what scanners compute, so the barcode is rejected. When a check value falls in the range reserved for the four shift characters, generation fails outright instead of drawing a symbol. A long string such as "TABLE 12 ORDER 345.67" should produce the standard Code 93 symbol, including a shift character as a check symbol where the standard calls for one. That way every input in the supported character set yields a scannable barcode.

Right now the check-character routine keeps the 43 printable Code 93 characters in `_d`, "0" through "%", and uses each character's index as its value. It walks the data from right to left, and for every character that matches an entry of `_d` it adds index times weight to `_dp`. The weight `_ch` starts at 1 and simply increments. The check character is then `_d[_dp%47]`. It is appended to `_data`, and the same scan runs again for the second check character.

Two things are wrong. First, the standard's weights are not unbounded. For C they run 1 to 20 and start over, and for K they run 1 to 15 and start over. Once the data (or the data plus C) is long enough to exceed those, our sums drift and the check characters are simply wrong. Second, the modulus is 47 but `_d` holds only 43 entries. Any sum whose remainder is 43 to 46 indexes past the end of the array. Those four values are the shift characters ($), (%), (/) and (+), which are legitimate check symbols in Code 93.

For the weights, wrapping is just `_ch%20+1` in the first pass and `_ch%15+1` in the second. For the missing values, I considered computing C and K purely numerically without ever turning them into characters. That would mean restructuring both passes and the encoder, because the code appends the first check character to `_data` and reuses the same character scan to get K. Keeping that shape is simpler: I extend `_d` to 47 entries. The four shift characters get placeholder strings that can't be confused with the printable set, `Common.Chr(200)` through `Chr(203)` in the order ($) (%) (/) (+). Both inner `_z` loops then have to run to 46, not 42. Otherwise a shift character used as C would not be found during the K pass, and it would add nothing and use up no weight.

The bar-pattern side also has to learn these entries. In the per-character encoding chain, after the "%" branch, I add four comparisons against `_d[43]` to `_d[46]` with the standard patterns: 100100110, 111011010, 111010110 and 100110010. One edge case is that a user string that actually contains one of those placeholder characters would now be matched and encoded as a shift. That input is outside what Code 93 text mode accepts anyway, but it deserves a look at whatever validates input upstream. The remainder cases 0 to 42 still map to the same characters as before, so short inputs that already worked keep producing the same output.

A test should draw a long input end to end and compare the modules against the standard, not just check that it runs. "TABLE 12 ORDER 345.67" is 21 characters, so it crosses the 20-weight wrap for C and the 15-weight wrap for K. Its C value is 44, which is shift (%), and K comes out as value 23, "N". It therefore exercises both the wrap and the shift-character path, including finding that shift C during the K scan. The expected pattern should cover start, the 21 data symbols, C, K, stop and the termination bar.